The callback interface in the heart listener package is named ResultCallback2, and a helper class is named TimeUtils2. The numeric suffixes are confusing when no unsuffixed version exists. These should go by their plain names, ResultCallback and TimeUtils, so call sites are readable and consistent.

Right now MineMessageCache imports com.study.heart.model.listener.ResultCallback2 and uses it in two places. saveMessage passes it on to AsyncEntityWriter.saveEntity. loadMessagePage wraps it in a DbOperationListener on the async session. The "2" carries no meaning. It looks like a leftover and it makes readers hunt for a first version. The cleanest fix is to rename the interface itself and update every reference. A wrapper or alias would keep the odd name alive. Here that means one import and two parameter types. The behaviour stays the same: storage checks and async delivery work as they do now.

This is a project-wide rename. The same type is used by AsyncEntityWriter, UploadDataHelper, HeartRateListPresenter and others, and TimeUtils2 changes alongside it in CycleDataHelper. Similarly named types in the apnea module and the nested interface in SpannableTextUtils are renamed too. They live in different packages, so I need to check that no file imports two different ResultCallback types where the names would clash. For testing, the build succeeding is the main check. Beyond that, a save and a page load through MineMessageCache should still deliver results to the callback.